On the MPIN validation screen, logging out from the terms-and-conditions view or the logout icon leaves the progress dialog showing while the app moves to the login screen. Also, when a server response cannot be parsed, the screen fails silently or carries on with missing data. The progress dialog should be closed on logout, and a parse failure should show the user a "Something went wrong" message.

Both logout branches in onClick create a ProgressDialog, call ClearUserSavedData, start LoginActivity and finish the activity, but nothing ever dismisses the dialog. Finishing an activity while its dialog is still attached probably leaks the window. The simplest fix is to dismiss the dialog right after startActivity and before getActivity().finish(). I keep the existing flow rather than restructuring the dialog handling. In the first response handler, the catch block only prints the stack trace, so status can stay null and errormsg unset for whatever code reads them later. I'll default status to an empty string when it is null and set errormsg to "Something went wrong ". That way the later checks probably fall through to an error path instead of hitting a null.

In the second handler, a JSONException is also just logged, and execution then continues past the try into code that assumes parsing worked. I'll show showMessageDialogError with the same message, dismiss the progress dialog and return early, so that code never runs on half-parsed data. A test should check three things: tapping either logout control leaves no progress dialog showing; malformed JSON in the first handler leaves status non-null with the error message set; malformed JSON in the second handler shows the error dialog and dismisses the progress dialog.